In the custom unit settings dialog, after a rotation or any other state restore, a selection in one unit group can show up in a different group. Each group should keep its own checked unit across restores, so the user's choices are not silently mixed up.

Right now addChoices numbers each RadioButton with i + 1. Every RadioGroup therefore reuses the ids 1, 2, 3 and so on. View state is saved and restored in a container keyed by id, so buttons in different groups that share an id overwrite each other's saved checked state. On restore, a check from one group can land on the button with the same id in another group. The ids have to be unique across all the groups in the dialog. I could use per-group offsets, but that breaks if a unit enum grows and can still collide with other views. ViewCompat.generateViewId hands out a fresh id that won't clash with the build-time R.id values and also works on older API levels, so I'm going with that. The selection logic reads the tag, units[i].toString(), and that stays as it is.

I still need to check whether other code looks up a button by id or assumes the 1-based numbering, for example when matching getCheckedRadioButtonId against a position. That code would have to read the tag instead. A test should put two groups in the dialog, check different positions, recreate the fragment, and confirm each group restores its own selection and that no button id repeats across the groups.